Several lifecycle and dialog problems need fixing in the main timer screen. Dismissing the stop-confirmation dialog with Back or a tap outside leaves the timer stuck, where it should carry on as Cancel does. Opening the store page crashes on devices with no store app. Leaving the screen does not free the start sound or the finish music. Each alarm leaks the previous start-sound player. Starting the timer also fires an extra tick at once. All of these should behave cleanly.

When the timer is running and Start is tapped, the confirmation dialog built in qdb resumes the timer only from its negative button. A cancel by Back or by tapping outside bypasses that, so the countdown stays halted and the UI is left half-paused. I'll add an OnCancelListener that does the same as the negative button: call resume() unless mIsPaused. The guard matters because a timer the user had already paused must stay paused. A test should cancel the dialog, then check that mTimer is non-null and the pause button still reads "Pause".

For media, playAlarm overwrites mMediaPlayer with a new MediaPlayer and never releases the start-sound player it replaces. I'll release the old one first. In onDestroy I'll do the same for mMediaPlayer and call stopBGM() so the finish music ends with the activity. Nulling mMediaPlayer isn't needed, because nothing reads it after destroy. The existing cancel path already uses stopBGM, and a test shows it leaves mMediaPlayerBGM null. Tests should check that the start sound reaches END once the alarm replaces it and on destroy, and that the finish music reaches END on destroy.

startTimer schedules RamenTask at 1000 ms with a 1000 ms period, then also calls task.run() straight away. That probably produces an early extra tick, so the first second is counted too soon. Dropping the direct call leaves the scheduler as the only source of ticks. Finally, visitStore's market: intent throws ActivityNotFoundException when no store handles it. I'll catch that and do nothing, since there is no useful fallback here and a crash is worse.